Many Robolectric start tests each start and stop the API server themselves through a per-class companion object calling StartProgram.startApiServer and stopApiServer. This repeats the same lifecycle code in every test class. We want these tests to drop that per-class setup, without losing the server the tests rely on.

Today OnboardingPageStartTest, like BrowserStartTest, LoginStartTest, VoipCallStartTest and many other start tests, has a companion object whose @JvmStatic @BeforeClass startHost calls StartProgram.startApiServer and whose @AfterClass stopHost calls stopApiServer. Each class starts the server before it runs and tears it down after. The code is the same in every file. That makes it noise, and a new test that forgets it will behave differently from the others. I want this lifecycle gone from the individual classes. Other changed files probably have to provide the server once for the whole test run instead, and I still need to confirm how that happens.

In this file I drop the companion object entirely and remove the now-unused AfterClass and BeforeClass imports. BrowserStartTest is different because its companion also holds the PAGE constant. There only the two lifecycle functions go and the companion stays. UkWorkerStatusStartTest keeps its @After resumeFrames. The existing assertions should pass unchanged, and that is the check that the server is still up when the tests run.